The producer that supplies a view model store from the collector's current owner is declared to return an ImmLeaksCleaner instead of a ViewModelStore. Its callers, who want an actual ViewModelStore, get the wrong type. It should be typed as a producer of ViewModelStore.

Right now ViewModelStoreProducer implements a function returning ImmLeaksCleaner, and both ownerViewModelStore and invoke declare that return type. Yet the body just returns collector.invoke().viewModelStore from an AlertController.RecycleListView. The value being handed back is a view model store, so the ImmLeaksCleaner declaration looks like the mismatch. I'll import androidx.lifecycle.ViewModelStore and use it as the function type's return and as the return type of both methods. The logic stays the same: the collector still runs on every call, so the store comes from whichever owner it returns at that moment. That is worth keeping as the documented behaviour.

The alternative would be casting at call sites, but that hides the wrong type rather than fixing it. The real risk is callers elsewhere that treat the producer's result as ImmLeaksCleaner. Those need a look and probably an update. I should also confirm that RecycleListView's viewModelStore property is itself typed as ViewModelStore. A test should check that invoke returns the store of the owner the collector yields on that call, and that swapping owners between calls yields the new store.